The email entry screen no longer builds against the shared design-system components. Its calls to the magic-link error dialog, the email text field, the centred toolbar and the generic message dialog use parameter names those components do not accept. It also relies on experimental Compose APIs without opting in. The navigation graph wires the destination through a wrapper rather than the route composable itself. I want the screen to compile and keep its current behaviour: back navigation, validation on focus change, error and BritBox migration dialogs that can still be dismissed, and magic-link error handling.

Right now the email entry file calls several shared composables with argument names they do not declare. MagicLinkErrorDialog gets windowInfo, onSubmit and onDismiss. The email text field gets supportingText and onFocusLost. ITVXCenteredToolbar gets onClick, icon and contentDescription. MessageDialog, used by ErrorDialog and BritBoxMigrationDialog, gets isTablet, title, onDismissRequest and primary/secondary ButtonText and ButtonClick pairs. Kotlin resolves named arguments strictly, so each mismatch is a compile error. The fix at each call site is to pass the same values under the names the components actually declare. I am not changing any logic.

For MagicLinkErrorDialog I pass windowInfo as info. The submit lambda still closes the error and calls onMagicLinkSignIn, and it goes in as onNavigate. closeMagicLinkError goes in as onClose. The text field takes errorText as helperText. The focus lambda, which validates the email and then updates it, becomes onFocusChange. I should confirm that onFocusChange hands over the current text the way onFocusLost did, because the lambda passes it to onValidateEmail and onEmailChange. If it now fires on focus gain as well, validation runs a little earlier, and that needs a look. The toolbar maps directly: onNavigationClick, navigationIcon and navIconContentDescription, with the same back drawable and talkback string.

MessageDialog is the one place where the meaning shifts and not just the names. The component takes no isTablet. It has a dismissable flag instead, so I pass dismissable = true. Both dialogs already pass a dismiss callback (onRetry for the error dialog, onDismiss for the migration dialog), so they are clearly meant to close on outside tap or back. I could add isTablet to MessageDialog, but that would change a shared component to fit one caller. I would rather let the dialog size itself. That leaves the isTablet parameters of ErrorDialog and BritBoxMigrationDialog unused. I keep them for now so their callers don't change, but it is worth a later check whether any tablet-specific sizing is lost. The rest maps straight across: title becomes titleRes, button texts become primaryLabelRes and secondaryLabelRes, and clicks become onPrimaryClick and onSecondaryClick.

EmailAndButton uses BringIntoViewRequester and autofill. Both sit behind experimental annotations, so I opt that function into ExperimentalFoundationApi and ExperimentalComposeUiApi rather than opting in module-wide. That needs the two annotation imports.

Alongside this, the navigation destination should call EmailEntryRoute directly instead of the old wrapper, and map its callbacks onto the route's parameter names. Here, navigateToCloseJourney becomes onBackClick and navigateToSignIn becomes onExistingUserNavigate. The email is read from the back-stack entry's "email" argument. That argument is an optional string, so the route has to accept null. The route should also be referenced as EmailEntryDestination.route. The hasMagicLinkError argument is a boolean that defaults to false. The argument builder that sets up the source argument needs a typed invoke on NavArgumentBuilder so the navArgument calls type-check.

For tests, I want to pin down several things. The back icon triggers onBackClick and exposes the back content description. Losing focus on the email field triggers validation with the typed value. The error dialog's retry, try-later and outside-dismiss all call onRetry. The BritBox dialog routes continue, close and dismiss to their separate callbacks. The magic-link dialog's navigate action both closes the error and calls onMagicLinkSignIn. A navigation test should check that a route without an email still opens the screen.